The check-digit validation rejects valid numbers whose weighted sum is an exact multiple of 10. The correct check digit in that case is 0, but the validators only accept digits 1 through 10. One computation also converts the remainder the wrong way round. Identifiers with a 0 check digit should validate correctly.

Two of the validators compute `m10 = sum % 10` and compare `10 - m10` with `chksum`. When the sum is a multiple of 10, `10 - m10` is 10, and no single digit can equal that. A correct identifier with a 0 check digit therefore fails. Taking `(10 - m10) % 10` maps 10 to 0 and leaves 1 through 9 unchanged, so I apply it in both places. I also update the comment so it covers the zero case. The third routine near the end has its condition inverted: it replaces `m10` with `10 - m10` only when `m10 == 0`, which produces 10 there and leaves every nonzero remainder unconverted. It should convert when `m10 != 0`.

Tests should cover a sum ending in 0 with check digit 0, which must pass. A sum of 87 needing 3 must also pass. A wrong digit must still fail. The third routine needs the same cases checked for both zero and nonzero remainders.